The code in this fragment reads worse than it behaves. Several names say the wrong thing. The loader that reloads the image grid is called as if it loaded albums. A column holding the modified date is stored in a variable called `data`. A single path parameter is called `paths`. Other locals have names like `dataT` or `obj1`. There is also an unused import, one-use temporaries, and a second `File` built for a path that already has one. I want these cleaned up so the fragment is easier to follow and review, with exactly the same runtime behaviour.

Right now `getImageFile()` sets up a Handler whose message 1001 calls `loadAlbums()`. A ContentObserver on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` calls the same method. That method only does `startThread(new ImageLoaderRunnable())`, so it reloads images and not albums. The name misleads anyone tracing how the grid refreshes. I'll rename it to `loadImages()` and update its two callers and the comment that names it. It is private, so no other class can reference it.

There are two cursor loops that read `projection[3]` into a variable called `data`. The neighbouring code and the date handling suggest that column is the modified date, so I'll call it `dateModified`. In the helper that walks `colData`, a local named `name` actually holds `FilenameUtils.getExtension(...)`, so `extension` describes it correctly. These variables look unused after assignment. I'm only renaming them here and leaving removal for a separate change, so the cursor reads happen exactly as before.

In `renameFile`, the parameter is a single path, so it becomes `path`, and the `File` built from it becomes `imageFile` rather than `fileName`. Inside the click handler, the `File img = rename;` alias adds nothing, so the `exists()` check can go straight on `rename`. The album click handler declares `dir` as null and assigns it on the next line, so that collapses into one declaration. In the copy code, the `ContentResolver cr` local is used once, so I'll call `getActivity().getContentResolver().insert(...)` directly. After that, the `ContentResolver` import is unused and can go. None of these touch control flow. The copy, the exists check, the delete and the MediaStore delete all keep their order.

In the selection loop, the code builds `File f = new File(path)` and uses it for `exists()` and `getAbsolutePath()`. There is probably already a `file` variable in that scope for the same path, and I'll reuse it instead. I still need to confirm that `file` is declared there and built from the same `path`. If it were built from something else, the exists check would change meaning, so that is the one edit here that needs care rather than a mechanical rename.

The smaller items are these. `getSelected()` uses `dataT`, which becomes `selected`. `CustomComparator` uses `obj1`/`obj2`, which become `firstDate`/`secondDate`. The permission comments say "SnackBar", which should be spelled "Snackbar" to match the class name. The comment in `getImageFile()` says "In the code shown", which reads oddly in source, so I'll reword it to "Here" and keep the claim about which thread the Handler binds to. I'm not changing the ordering logic of the comparator or the selection loop, only their names.

Since nothing is meant to change behaviour, the check is that everything still compiles after the import removal and renames. A test should pin down the existing behaviour. Triggering a MediaStore change should still reload the image list through the observer path. Renaming a file should keep its extension and update MediaStore. `getSelected()` should return exactly the selected images in their original order. Sorting with `CustomComparator` should still order by modified date. If the selection-loop test shows different counts after reusing `file`, that would mean my assumption about that variable was wrong.